The locale helper is hard to read. Its methods use meaningless names: parameters called str and str2, temporaries like str3, string2 and editorEdit, and local copies of the language and country fields that only add noise. Anyone checking how the chosen language and country are saved to and read back from shared preferences has to trace these aliases by hand. The code should read plainly, with descriptive names and no redundant copies. Behaviour must not change at all: same preference keys, same fallbacks, same locale applied.

Today persistLocale takes the language and country as str and str2, assigns them to the static language and country fields, and then works through throwaway locals. If no language is given, it reads PREFS_LANGUAGE from the "Microblink.prefs" preferences. If that is also null, it falls back to Locale.getDefault().getLanguage() and writes the result back. Country follows the same pattern with PREFS_COUNTRY and getCountry(). The editor is committed and applyLocale runs. applyLocale copies the fields into str and str2 before testing them for null or empty. Every one of these locals just mirrors a field, so nothing is lost by reading the field directly.

I rename the parameters to languageCode and countryCode and the editor to editor. I also assign the preference lookups straight into the fields instead of through string and string2. One spot needs care: the country else-branch currently writes str3, which holds the field value, and the field already equals countryCode. Writing country there is therefore identical. In applyLocale, dropping the snapshot means the field is read more than once. The only caller I know of, persistLocale, sets the fields on the same thread right before the call, so this is fine. Whether anything else touches these fields from another thread still needs a look. I keep the @SuppressLint annotation, the preference file name, the keys and the commit() call exactly as they are.

The same kind of naming cleanup is going into sibling classes such as RetryTask, SnackbarView and BooleanHolder, so this file follows suit. A test should pin the behaviour. Passing nulls with empty preferences should store and apply the default locale's language and country. Passing explicit codes should store them under PREFS_LANGUAGE and PREFS_COUNTRY. Values already in preferences should be reused when nulls are passed.